A Connection created without a manager currently breaks when it ends: stopping calls the manager unconditionally, so onStopped is never reached. Connections should work standalone. Also, the contract for exceptions thrown from onRead is undocumented, and it should state that such an exception ends the connection and becomes the cause.

When the reader thread finishes, the stop path calls manager.closed(this) and then onStopped(lost ? cause : null). A Connection built with no manager has a null manager field, so that call throws a NullPointerException on the reader thread. onStopped is then skipped, which breaks the promise in the class comment that it is called once when the connection ends. The smallest fix is to guard the notification with a null check, so a standalone connection still reaches onStopped. Handing every connection a no-op manager would also work, but it would mean a placeholder object, and the constructors still need a look to see where a null manager can come from.

I also want the class comment to state that an exception escaping onRead ends the connection with that exception as the cause. The reader loop probably already routes such exceptions into cause, but I need to confirm that. Tests should cover two things: a manager-less connection whose peer closes must get onStopped exactly once, and an onRead that throws must stop the connection with that exception passed to onStopped.